Several local variables in the capture preference screen have names that mislead or say nothing. The layout found by advancedSettingsCollapsibleLayout is called as if it held supported music styles. The header text view has a vague name. The animation in the slide helpers is a single letter, and a catch variable carries a numeric suffix for no reason. Anyone reading this code has to work out what each thing really is. Rename these locals so each name matches what it holds, with no change in behaviour. The same kind of cleanup is going on in other screens and helpers.

In onCreate the screen looks up the view with id advancedSettingsCollapsibleLayout and stores it in supportedMusicStyleLayout. It hides that view with View.GONE when it is not null. It then fetches advancedHeader into shownTextView and gives it the down-arrow compound drawable. The layout in supportedMusicStyleLayout has nothing to do with music styles. It describes the advanced settings section, so it probably survives from an earlier use of the layout. That is confusing right next to the comment about the advanced section starting collapsed. shownTextView is just as unclear. The general catch names its exception e2, and the static slide_down and slide_up helpers call the loaded animation a.

I am renaming only, and each new name follows the view id or the type it holds: advancedLayout, advancedHeaderTextView, animation. The second catch can take e again, because each catch block has its own scope and does not clash with the ViolinException catch above it. I am keeping the names slide_down and slide_up, even though they don't follow Java style. They are public static, so callers elsewhere may use them. Renaming them would spread the change beyond this file and needs a search of the callers first. Here I stick to local names, which nothing outside the method can see.

Behaviour must stay exactly the same. The null guard on the advanced layout stays. The header text view is still dereferenced without a check, and I leave that alone because it is out of scope. The slide helpers keep their null checks on the animation and the view, and still clear and reset before starting. No test asserts on local names, so the main check is that the project compiles. Beyond that, the advanced section should still start hidden with the down arrow, and both slide animations should still run on the view. The same renaming is happening in other files, such as the tuner comments view, the notation WebView and the adapter row views. It should be reviewed alongside this.